The JavaFX test helpers in FxTeste duplicate the "run this on the FX thread and capture the result or failure in a future" logic: naFx and rodar each build the same future by hand. The controller tests also repeat the code that reads label texts from a pane. I want one shared path for both, so fixes land in one place, with the tests behaving as before.

Right now naFx creates a CompletableFuture, posts a Platform.runLater that completes it with the callable's result or completes it exceptionally with any Throwable, and then blocks for up to 120 seconds. rodar repeats that same wrapper around a Runnable, but it does not block right away. It keeps the future so it can poll for dialogs until its own deadline. Because of that, naFx cannot simply be called from rodar. The blocking has to be separated from the scheduling.

So I'll pull the scheduling into a private emFx that returns the future without waiting. naFx then becomes emFx(...).get(120, SECONDS). rodar wraps its Runnable as a callable that returns null and keeps the future it gets back. The exception handling stays in one place and still catches Throwable, so assertion errors thrown on the FX thread still reach the test.

In the ImportacoesController test, the same map of pane children to Label text appears twice, so I'll add a small textos helper there. The existing tests should keep passing unchanged, and that is the check that matters.